The image fader in this library misbehaves in two ways. Calling ScheduleFade twice in a row gives two fade steps instead of one, because a second schedule does not replace the first and StopFade cannot cancel a wait that is already pending. Loading a new URL or resource set also keeps the old position, so the next fade can skip or reorder images. A new schedule should replace any pending one, and a new set should always start from its first image.

Right now ScheduleFade sets allowFade, calls ClearPendingRunnables, and then posts a fresh anonymous Runnable that calls FadeToNext. That anonymous runnable is probably not among the ones ClearPendingRunnables removes, so a second ScheduleFade clears everything except the first call's wait. Both waits then fire. The wait also ignores allowFade, so StopFade cannot stop it. runToggle already does what I need: it rechecks allowFade when it fires and is the runnable used for the regular toggleDelay wait. Posting runToggle with the given delay lets the existing clearing cover it, and I don't have to track a new runnable by hand. I'll update the runToggle comment so it says it fires after the ScheduleFade delay too. I still need to confirm that ClearPendingRunnables removes runToggle.

For the sets, SetImageUrlSet and SetImageResourceSet load index 0 into viewBack and index 1 into the front view, but showingIndex and showingfront keep whatever values the previous set left. I'll reset them to 0 and false at the start of both setters so the state matches what is loaded.

Tests should check two things. Calling ScheduleFade twice moves the bullets forward exactly one step. After a new two-image resource set, FadeToNext lights the second bullet.